The transfer main screen's host activity no longer lines up with the code around it. The compose screen, the vault restrict dialog, the link-password dialog, the shared-link view model, the overwrite alert and the photo viewer entry point have all changed their signatures. Separate collector files for toasts, error dialogs, opening files, decryption and the upload photo viewer exist, but the activity does not run them. Instead it still collects an older set of flows inline. The activity needs to build against the current APIs and drive the screen's side effects through those collectors, so the transfer screen works end to end.

Right now the activity's onCreate hands TransferMainScreen a set of callbacks under old names: listType, onClickBackWithRefresh, onRequestRetry, onClickItem, checkOverwriteAndRetryUpload, navToUpgradeDialog and others. Inside launchRepeatOnLifecycle it also collects about ten flows inline. Some of those collectors are empty and only keep the upstream subscribed. The pageRestart collector resets the encryption-mode flag. The retryErrorCodeFlow collector opens the vault password dialog. The error collector shows an API-server dialog whose dismissal sets RESULT_OK and finishes. The three link-shared collectors clear the loading spinner before doing anything else. Separately, the collector extension functions in sibling files, such as collectShowErrorDialog and collectStartUploadPhotoViewerActivity, refer to transferViewModel. Nothing in this activity is called that, and the activity never calls those functions.

The cause is signature drift on several fronts. The screen now takes initialPage, onFinish, onCheckAndRetry, onStartFolderActivity, onStartPhotoViewerOrOpenFile, onShowVaultDialog, onShowSeverStorageOverDialog and the rest. TransferEntity.isVault is now a function. TransferNdsUtils exposes screen as a property. VaultDialogHelper.showRestrictDialog takes finishOnAction and finishOnDismiss. getFileAndLinkProperty takes resourceKey and shareKey. LinkPasswordDialog takes message and exposes onOkClickListener and onCancelClickListner as properties that want an OnDialogButtonClickListener. checkTryCountAndPassword calls back through onSuccessAction and onPasswdFail. I can rename at each call site, but some of these are more than renames. The restrict dialog's old booleans do not map one-to-one onto the new ones. For now both call sites get false and false, and I still need to confirm that this keeps the activity open in both the retry-all and single-item paths. The screen parameter is spelled onShowSeverStorageOverDialog here, while TransferListScreen uses onShowServerStorageOverDialog. Whatever TransferMainScreen actually declares has to match.

For the flows, I'd rather run the existing extension collectors than keep the inline block. That keeps each side effect in one place, and it is also why viewModel, linkSharedViewModel, showVaultPasswordDialog and showTransferError become internal, so the extensions can reach them. The sibling files then read viewModel instead of transferViewModel. Three collectors are small classes: OpenDeviceMediaFileCollector, StartMusicPlayerCollector and DownloadPhotoViewerCollector. Each one takes the activity and is launched the same way. Error observation moves into observeRequestErrors(). registerFragmentResultListeners stops being an override and becomes a private function called from onCreate, so I have to make sure no base-class setup depended on the old super call. The inline behaviors I am dropping still need a look to confirm they live on somewhere. These are the finish-on-dismiss after an API error, the pageRestart flag reset, the retryErrorCodeFlow vault prompt, and the link-shared loading resets. They probably belong to observeRequestErrors or the view models.

PhotoViewerActivity.startActivity now takes just the activity and the fetcher, and reads the path and share name from the fetcher. That removes the hard cast to UploadItemFetcher, which used to throw when a non-upload fetcher reached the non-vault branch. The fragment-result path for OPEN_PHOTO_VIEWER also used to pass !VaultLockDownTimeTracker.isOn(). I need to verify that the viewer still takes lockdown into account on its own.

AlertHelper.showOverwriteConfirmAlert drops named arguments in favor of positional ones, presumably because the parameter names changed. The order must stay message resource, file name, overwrite, change name, cancel. Any slip would quietly swap the overwrite and rename actions, since all three are lambdas.

Tests should pin down a few things. Dismissing an API error dialog should still finish with RESULT_OK, if that is still intended. A retry of a vault item with error codes 1206, 4101 or 6004 should still open the vault password dialog. Opening an upload item from a vault should prompt before reaching the viewer. The overwrite alert's three buttons should each call the right callback. Null code and null message in showTransferError should still fall back to the task-blocked notice.